The combine helpers such as ReversedUpdateAction refer to the mediator they publish into through an unclear type, O_2, and push combined values through an equally unclear method, l. Readers cannot tell what the result holder is or how values reach observers. The code should name the real MediatorLiveData type and its value-setting call, so the intent is obvious and later maintenance is easier.

ReversedUpdateAction is a Function1 that records this source's latest value in latestValue and sets hasValue. When the other source has also produced a value, it calls combiner with the other value first and this source's value second, then hands the result to the mediator. The mediator is typed as O_2 and written through l. The logic is sound; only the naming hides what happens. I retype the result field and the constructor parameter as MediatorLiveData and replace l with setValue. That keeps the synchronous, main-thread emission that l presumably performed. postValue would add asynchrony the current code does not have.

The reversed argument order stays exactly as it is, since callers depend on it. CombinedUpdateAction has the same structure and gets the identical retyping, keeping its forward order. Whoever constructs these actions probably also passes O_2 and needs updating. I still need to check that. A test should show that nothing is emitted until both sources have a value. After that, each update should emit combiner(other, this) for the reversed action and combiner(this, other) for the forward one.